The install flow in MySkinsTest checks that a skin pack gets built, but nothing checks that the running game is closed before the pack is installed. That check currently sits as a standalone call in an unrelated renderer test. Pin this behaviour down inside the real install path instead.

Today the only coverage for closing the game is a renderer test, killMinecraftEndsTheGamesBackgroundProcess. It calls MinecraftUtils.killMinecraft directly and then reads the shadow ActivityManager's background package. That proves the helper works on its own. It does not prove that tapping install on a skin card actually kills the game. The install test in MySkinsTest taps textCard_install through openCard and then waits for MakeSkinPack to publish a URI, but it never looks at the process side.

I'll add the assertion to that test. Right after the tap, I get the ActivityManager from mMySkins and assert through shadowOf that getBackgroundPackage is "com.mojang.minecraftpe", with the message "the game is ended first". I place it before the waitFor so it pins the ordering: the kill probably happens synchronously on the click, before the pack job finishes. That still needs a look in the install handler. The test needs imports for ActivityManager and Context. Once this lands, the duplicate renderer test and its imports can go.